When the company "about" info is saved to the local database and read back, it comes back wrong. The site id that is read back is not the one that was stored. A response whose logo list is effectively empty also gets mishandled on save. The cached about page needs to round-trip faithfully, so that the app shows correct company details when it reads from its store.

I am adding a test to the about tests. It takes the served "about" object, sets an id of 608 and a logo array holding only an empty string, inserts it with AboutDao, and reads it back with getAbout. Today About.toAboutModel(Cursor) fills site_id from the COLUMN_ID column and not from COLUMN_SITE_ID, so the site id that comes back is probably the row's own id instead of the stored site id. I am fixing that in the model so it reads COLUMN_SITE_ID.

The content-values path builds the logo JSON whenever logos is non-null. I am tightening that guard to also require length > 0, so an empty array is no longer run through the string builder. The test should assert two things after a real insert and read: the company_name comes back as the name, and site_id equals 608. I parse the server JSON into a fresh copy before changing it, so the shared fixture stays untouched. I still need to check whether a single empty-string logo reaches toAboutModel as an empty array or as one blank entry.